The hook that reports lullaby player state to the baby monitor screens is named as if it concerned video, and its parameter names disagree between the base class and its subclasses. One override even labels them as video and connection details. Readers can't tell what the arguments mean. The callback should be clearly about lullaby playback, with consistent, accurate parameter names everywhere.

Right now the abstract `showVideoState(boolean showTitle, String title, boolean isLoop, boolean loading)` in `BabyMonitorFragment` is called only from the `LullabyPlayerStateUpdated` event handler. That handler passes the player's `isActive`, its title, the current `LullabyItem`'s `loop` flag and `isLoading()`. So the method is really about lullaby state. The name doesn't say so, and "showTitle" hides the fact that the first flag means "playing". `PSPreviewFragment` already names the parameters playing/title/loop/loading. `PSNightModeFragment`'s empty override calls them videoEnabled/connectionInfo/videoOnly/showErrorDetected, which is plainly wrong.

I'm renaming the method to `showLullabyState` and settling on playing, title, loop, loading in the base class and both overrides. Renaming only the parameters would leave the misleading method name in place. Because the method is abstract, every subclass must be updated in the same step, or the build breaks. Any other subclass or caller probably needs a look as well. Behaviour doesn't change. The preview fragment still forwards to `mInfobar.updateLullaby` and night mode still ignores the call, so compiling cleanly is the main thing to verify.